The ad helper classes are hard to read. Reward callbacks use meaningless parameter names such as b, i and s1. Orientation is passed as the bare number 2, and a few variables have misspelled or vague names. I want the code tidied so it explains itself, with no change in how ads load, report or call back.

In csj_jili_jingjia the AdSlot is built with setOrientation(2). Only the comment "横屏方向" says that 2 means landscape. I'll use the SDK's TTAdConstant.HORIZONTAL instead, since it says the same thing in code. The full-screen helper passes the same literal, so it gets the same constant and an import of TTAdConstant. The reward listener's onRewardVerify and onRewardArrived have parameters named b, i, s, i1, s1 and bundle. I'll rename them to rewardVerify, rewardAmount, rewardName, errorCode, errorMsg and isRewardValid, rewardType, extraInfo. The guard that reports only a valid reward then reads as isRewardValid. Renaming parameters does not change the overridden signatures, so the SDK still dispatches the same way.

It is worth checking that TTAdConstant.HORIZONTAL really equals 2 in the SDK version in use. If it doesn't, the request would change. The same cleanup touches other files: shorter type names in place of fully qualified ones, js and com becoming platform and context, isshwo becoming isShown, and ecpm1 becoming price. A check should pin down that the value sent in onSuccessRenwu is unchanged, for example "120.0" for an ECPM of "120" and "0.0" for null. It should also pin down that a reward with isRewardValid false reports nothing.